The relation user callbacks no longer compile against the regenerated GraphQL classes. The profile query's response data type now goes by a different name, and User's distance is set as a property. The callbacks must build again and keep delivering cached and then network users.

RelationUserCallback is typed on GetUserProfileQuery.Data. It builds a User from the olaaUser fragment, copies relation, and sets the distance through setDistance. It calls callback.onSuccess with fromCache true only when a user exists. It then always calls UserFetcher.loadUser(userId, callback, 1) for a network refresh. The profile query's data class is now GetUserProfileQuery.UserProfileData, so I retype the ApiCallback generic and the onSuccess parameter to match. Distance also becomes a Kotlin property assignment instead of the setter. RelationFailureCallback gets the same two edits. UserFetcher has to cast the built queries so the Apollo call carries UserProfileData, and that cast is unchecked, so I want it covered by a test.

The behavior should not move. When the user is null, onSuccess is still skipped, but the network load still fires, and that ordering stays after the cached delivery. A test should feed UserProfileData with and without a user. It should assert that relation and distance land on the User and that fromCache is true. It should also check that loadUser is called with policy 1 in both cases.